The shop output detail screen still depends on the old app-level grid spacing decoration and debug logger, while sibling shop screens and popups are moving to the shared base library's recycler helpers. The detail screen should use the shared grid spacing and logging too, with its three-column product grid looking the same, so the old app-level helpers can eventually be dropped.

In the header setup, the products recycler uses a three-column GridLayoutManager. It adds a GridSpacingDecoration built with zero as the first argument and `DensityUtils.dpToPx(5.0F)` as the second. When the product list refreshes, the code logs the resized image URLs through `AppLogger.debug` and then notifies `productAdapter`. `OutputListFragment` and `ShopResellScreenPopup` are switching to `com.brirelio.baselib.recycler.GridSpaceDecoration`. This fragment reuses `OutputListFragment.ProductCoverAdapter`, so its grid should use the same decoration, or the two screens would space their cells by different rules.

I am doing a direct swap with the same arguments, not tuning the spacing. The popup passes `(hSpace, vSpace)` to `GridSpaceDecoration`, so the argument order probably matches and zero stays the horizontal gap. I still need to confirm that in the class itself. I am importing `GridSpaceDecoration` explicitly. I am also replacing the `AppLogger.debug` call with `Logger2.log`. I need to check that `Logger2` is already imported or reachable here and that it accepts a plain string. A check should confirm that the header grid keeps 5dp vertical gaps and no horizontal gap across three columns, and that the URL log line still appears when products load.